The builder for the request that updates a timer on a charge location no longer fits the generated request DSL it relies on, so it has to be brought in line with the sibling request builders. It must still produce the same request: header, location id, timer id, days, and optional fields only when present. The factory extension is also public, but it should stay inside the module.

Today `updateEvteRelTimer` returns an object that maps the timer through `timerMapper.reverse` and fills `updateEvteRelTimerRequest` with property assignments: `request`, `evteRelId`, `timerId`, the conditional `enabled`, `startTime` and `endTime`, and `activeDays += dranoVo.activeDaysList`. The sibling builders for departure time, amp limit, minimum SoC and the location lookups now use explicit setters such as `setRequest` and `setEvteRelId`, and `getActiveDays().addAllActiveDays(...)` for the repeated field. So this builder has to use the same calls. I could drop to the plain proto builder, as the delete request does. I would rather stay on the DSL so this file matches the other update builders.

The behaviour must not move. The timer id still comes from the mapped object, not from a separate argument. `enabled`, `startTime` and `endTime` are still set only when `hasActivated`, `hasStart` and `hasStop` are true, so absent values stay unset and do not become defaults. Appending an empty day list must leave the days empty. I'm also making the extension `internal`, so I need to check that no caller outside the module uses it. Probably none does, since the other update builders are already internal. A test should pin the header and ids, check that unset optionals stay absent while set ones carry over, and check that the days come through in order.